The favourites table has to carry every field of a word, whichever screen opens first, including one opened from a push before home. Today each screen repeats its own copy of the full table definition. One forgotten copy would leave favourites short of columns and the screens that read them broken.

Right now WordsDetail, FavoriteWords, HistoryWords and NotificationWordActivity each run a ten-column CREATE TABLE IF NOT EXISTS for favorite, with pronunciation, partofspeech, synonyms and antonyms. The first three follow it with the older six-column statement, which does nothing once the table exists. The ten-column copy is correct only because it was pasted into every entry point and placed ahead of the short one. Any screen that misses it, or gets the order wrong, creates a six-column table. Readers then get -1 from getColumnIndex. Adding yet another copy for the next screen would keep the same trap.

I'll create the table once in AnalyticsApplication.onCreate, which runs before any activity, and drop the per-screen ten-column copies. The leftover six-column statements become harmless no-ops. NotificationWordActivity keeps its tips_master creation, and its comment now speaks only of that table. Because IF NOT EXISTS leaves an existing table as it is, the shape matters only when the table is first made.

The favourites test now must not drop the table between screens. The application is created only once, so after a drop WordsDetail's six-column statement would rebuild a short table. Instead the test should model a fresh install, open WordsDetail and FavoriteWords first, and assert ten columns.